OrderMapper falls back to `kotlin.collections.b.c()` when an order has no Alpine IQ or Springbig redemptions. The name says nothing about what it returns. Those fallbacks, and the same call in other classes, should use the standard Kotlin empty-map call so readers understand it.

When the redemption data for an order is absent, OrderMapper assigns `alpineIqRedemptionInfos` and `springBigRedemptionInfos` from `kotlin.collections.b.c()`. Otherwise it builds each map by putting pairs into it. The helper name is unclear. Where it is used elsewhere, its result is treated as an empty map, for example in code that checks `map.isEmpty()` to produce zero bundle pairs. That makes it equivalent to the standard library's `MapsKt.emptyMap()`. I will call `MapsKt.emptyMap()` directly. I will not write a local wrapper, because the stdlib call is the name any Kotlin-aware reader expects.

The same call appears in many other classes, including StateStore, ChainedOperation and SurfaceResourceManager, so I will change every occurrence together. Some of those classes also use similarly unclear list, lazy and string helpers, which probably deserve the same treatment. `emptyMap()` is read-only. I still need to check that nothing downstream calls `put` on the fallback maps. A test should map an order with no redemption data and check that both maps come out empty and that mapping completes.